The product-detail view model can't start any of its network requests, because every Retrofit call is dispatched with a method named `g`, which Retrofit's `Call` doesn't provide. The project doesn't build, and bid-now, Yotpo and TurnTo Q&A, product details, product-list updates and Yotpo reviews never reach the server. These calls should be sent asynchronously through the standard Retrofit API, with the same callbacks, registry keys and LiveData results as now, so the product detail screen works again. The same problem affects several other view models and fragments that should be fixed alongside.

Each `start…` method in `ProductdetailnormalViewModel` takes a prepared `Call`. Most of them first put it into `activity.getCurrentRunningRequest()` under a string key. Each then passes an anonymous `CommonCallback` subclass to `enqueue.g(...)`. The callbacks do the real work: they set `productListResponseModelMutableLiveDataNew`, `updateProductMutableLiveData`, `updateProductMutableLiveDatas` and the other LiveData fields, or only dismiss the progress dialog on failure. The method name `g` is unclear. Retrofit's `Call` has no such method. Its asynchronous entry point is `enqueue(Callback)`, so none of these requests can be dispatched as written.

The fix is to call `enqueue` on each `Call` and leave everything else alone. I'm not using `execute()`, even though it is the other dispatch method on `Call`. It is synchronous and would block the main thread, and these callbacks call `setValue` on LiveData, which must run on the main thread. Retrofit's `enqueue` delivers results there on Android. `CommonCallback` is written as an async callback whose `onSuccess` hook gets the `Call` and `Response` and whose `onFailure` hook gets the `Call` and `Throwable`, so `enqueue` is the correct match. Adding a wrapper or helper would only hide the problem. The method parameter named `enqueue` was clearly meant to be used this way.

There are seven call sites in this class. The method parameters are all named `enqueue`, so each one becomes `enqueue.enqueue(...)`. That reads oddly but is correct, and I'll leave the parameter names as they are to keep the change narrow. I'll also keep every constructor argument exactly as it is now. That covers the null fragment combined with `BaseActivity.getInstance()` in `startBidNowResponseModel`, the "plpAuction" tag next to the "pdp" registry key, and the shared "yotpoGetQuestionAnswerAPI" key used by both Q&A requests. Changing those would alter behaviour, and that is a separate question from making the calls dispatch. The two product-list update methods don't register in the running-request map today, and this fix doesn't change that.

The same problem shows up across the codebase, and it won't build until all of it is fixed. `ProductdetailNewViewModel`, `ShopallauctionsViewmodel`, `StaticPageFragment` and `AddresslistViewModel` all use `.g(...)` as well. `StaticPageFragment` also reads responses through `response.b()` and `response.a()`, and the address view model through `response.a()`. Those should become Retrofit's `code()` and `body()`. The address view model also calls `NetworkService.getInstance().b(...)`, which should be `create(...)` to build the API interface.

The Kotlin callers pass named arguments `functionName` and `context` to `CommonCallback`. Those need to match that class's actual constructor parameter names, which are probably `key` and `baseActivity`. I'll check `CommonCallback` itself before renaming anything. I'll also search the whole project for remaining `.g(`, `.a()` and `.b()` uses on Retrofit types, since files I haven't opened are likely affected too.

On testing, the first check is simply that the module compiles. Beyond that, a unit test with a mocked `Call` should confirm four things for each `start…` method. The mock's `enqueue` is invoked exactly once with a `CommonCallback`. When the method registers the request, `getCurrentRunningRequest()` receives the mock under the expected key. Invoking the captured callback's `onSuccess` posts the given `Response` to the matching LiveData, using an instant task executor rule. Invoking `onFailure` on the Q&A and review callbacks dismisses the dialog and posts nothing.